When several threads report changes for the same object at once, notification diffs are sometimes lost or corrupted. Every change recorded through `NotificationManager.add` should end up in the object's pending diff, however many threads call it concurrently.

Today `add` takes the read lock to look up the object's `SKMObjectDiff` in `diffCache`. On a miss it releases the read lock, then builds a new diff and puts it into the cache with no lock held. Two threads that miss for the same objid can each create their own diff, and the later `put` discards the earlier thread's changes. On a hit, `changeLog2SKMObjectDiff` changes the shared diff while only the read lock is held. Read locks are shared, so concurrent callers can mutate the same diff at the same time.

I can't upgrade a read lock to a write lock in place. Dropping it and re-locking would need a second lookup. So I'll take the write lock once, before the lookup, and release it after the put or the merge, on both branches. This makes the whole check-and-update step atomic. Whatever else reads or drains `diffCache` probably uses this same lock and still needs a look. A test should have many threads call `add` for one objid and check that the final diff holds every change.